The mount item that applies props synchronously to a surface is written against a mounting-manager type and methods with unclear short names. That couples it to an unstable, unreadable surface and is hard to maintain. It should target React Native's real mounting manager API and keep the same behaviour.

Right now `SyncPropsMountItem.execute` takes an `h_2` parameter from an unclear `w7` package. It calls `r` and then `t` on it, both with `surfaceId` and `props`. The calls are wrapped so that any `Exception` is swallowed, and if the first call throws, the second never runs. From the context, those two calls probably store a synchronous mount-props override and then push the props through synchronously. I want the signature and the calls to say exactly that: take a `MountingManager` and call `storeSynchronousMountPropsOverride` followed by `updatePropsSynchronously`. The order and the catch-all stay as they are.

`MountingManager` and those members are probably internal to React Native's Kotlin module. Because of that, I add a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_PARAMETER_TYPE` and `EXPOSED_SUPER_INTERFACE`. That lets the public class implement `MountItem` and expose the manager type. Other code that referred to the old type also needs to be updated.

A test should pin down three things:
- both methods are called in order with the given surface and props;
- a throw from the first call skips the second;
- `execute` never propagates an exception.